Several UI fields and editors repeat their length and count limits as bare numbers. In the birthday field, that number is the eight-digit cap. These copies can drift from the definitions they are supposed to match. Each limit should come from one shared definition, so a change in one place stays consistent everywhere.

Today BirthdayField's onValueChange filters the input to digits and takes at most 8 characters, with the literal 8 written inline. A comment next to it says the dateVisualTransformation offsets must match this eight-digit limit. So the two pieces depend on each other but do not share a value. If the mask's digit count ever changes, this cap would quietly disagree and the offset mapping would break. I want the cap to read from the same DateMask object that the date utility package exposes, through its DIGITS value, so the field and the transformation use one source. Probably the transformation itself should also use DateMask.DIGITS, and I need to check that.

The same cleanup applies elsewhere: the gallery limits, the custom modifier limits, the group cast size, the import queue bounds and the regen recovery delay all move to named constants. Behaviour should not change. A test should pin down that typing more digits than DateMask.DIGITS is truncated, and that non-digits are dropped. It should also check that the transformation maps offsets correctly at exactly that length.